ConnectionAdapter10 and several sibling adapters declare an unused local with the interface type Adapter, holding Adapters.StringAdapter. The wider adapter rework is changing what that field is typed as, and these declarations break the build. The adapters should compile whatever StringAdapter's type becomes, and reading and writing of connections must behave as before.

In ConnectionAdapter10, fromJson reads "pageInfo" through an ObjectAdapter around PageInfoAdapter.INSTANCE. It reads the edges array through an ObjectAdapter around EdgeAdapter.INSTANCE. toJson writes "pageInfo" inside its own object brackets. In all three places there is also a local stringAdapter assigned from Adapters.StringAdapter and never used. Its declared type, Adapter, ties this file to the static type of that field. The field is being retyped as part of the broader change, so that declaration is what stops the file from compiling.

I'll declare these locals as Object. That accepts any reference type, so the file no longer depends on how StringAdapter is typed. Deleting the locals outright is tempting. But keeping the static read keeps the field access, and any class initialisation it triggers, exactly as it is now. I'll leave that cleanup for separate work. The same edit is already in RectangleAdapter and GiftCardTransactionsAdapter, and probably other generated adapters need it too. A test should round-trip a connection with pageInfo and edges and confirm the JSON output and parsed values are unchanged.